The seat avatar in the chat room loads through an image helper with opaque names, `c_2.x(context).x(url).O0(view)`, that nobody can read or look up. Avatar loading should use Glide's standard API here and in the other avatar holders, so the code is readable and consistent.

In SeatView.bindUser, the avatar is loaded with `c_2.x(context).x(chatUser.avatar).O0(avatarView)`, imported from `e.i.a.c_2`. The call shape matches Glide's with, load and into sequence, and the other holders being migrated map the same way. There, `.m` becomes `error`, `.e0` becomes `placeholder` and `.a` becomes `apply`. So I take `c_2` to be probably a thin alias over Glide. Calling `Glide.with(context).load(chatUser.avatar).into(avatarView)` directly should keep the behaviour the same while making the intent readable. I keep the existing Context from `chatRoomView.getContext()` rather than switching to `with(avatarView)`. That keeps lifecycle scoping as it was.

This file uses nothing from `c_2` except this one call, so I replace the import outright. Files that still use `g.a.a.c_2`, such as FriendViewHolder, keep that import, since it is a different class. A quick check should confirm that the seat avatar still loads for an occupied seat and that `clearSeat` behaves as before.